The offline orders screen has three problems. First, the year spinner's drop-down uses the wrong layout, because the drop-down layout is set on the month adapter instead. Second, changing the offline-data filter always reloads orders for the current month and year, even if the user has picked different ones in the month and year spinners. Third, when the last batch of messages finishes sending, the code hides the manage-customers screen's progress bar instead of the order screen's. Filtering should respect the chosen month and year, and sending should clear the order screen's progress indicator.

Right now, in the year spinner setup, I create yearAdapter but call setDropDownViewResource on monthAdapter. A comment even admits this leaves yearAdapter with its default drop-down layout. The month adapter gets the same resource set twice, and the year list opens with a different style than the month list. The fix is to call setDropDownViewResource on yearAdapter. Once that is done, the comment is no longer true and goes away.

The spinner_offline_data listener has a real behavioural bug. Both branches call getOrders with month + "" and year + "", so they always use the current date captured earlier. If the user moves the month or year spinners and then changes the data filter, the list ignores those choices. I want to read months.getSelectedItem().toString() and years.getSelectedItem().toString() instead. On the first automatic selection that fires when the adapter is attached, those spinners should already be positioned on the current month and year, so the initial load probably stays the same. That depends on the getPosition calls earlier finding a match. If getPosition returns -1, the selection may not be what I expect, so I want to check how that case is handled. I also need to confirm that the month spinner's item strings are the format getOrders expects for month. If months holds names rather than numbers, this would send the wrong value. That still needs a look at how the month list is built. The same applies if getSelectedItem can ever be null before the adapters are attached. I'll update the comment above the listener to say it uses the shown month and year.

In send, all three completion paths hide ManageCustomersActivity.linear_progress_manage_customer when b is true: success, JSON exception and Volley error. This fragment lives under the order screen, so the indicator that was shown before sending is ManageOrderActivity.linear_endless_progress_manage_order. I'll switch all three to it and fix the javadoc wording to say "order screen's progress bar". A static view reference is fragile, but the existing pattern already relies on one, and changing that is out of scope. I should check that ManageOrderActivity exposes that static field and that it is assigned before send can run.

I'm leaving alone the error handler that toasts the previous err_msg, since that is outside what I'm fixing here.

For tests, I'd check three things. The year spinner's adapter should report simple_spinner_dropdown_item as its drop-down resource. After selecting a non-current month and year and then changing spinner_offline_data, getOrders should receive the selected strings. Finally, a final-batch send should hide the order screen's progress bar on success, on parse failure and on network error.